When the novel reader opens, the first chapter's text can come back before the reader view has done its first layout. The chapter then fails to display, or never loads. The opening chapter should always show, whether the data is fast or slow, and with the same animation and direction as before.

Right now the chapter-text handler in ReaderActivity calls loadChapter straight away. It passes an animation flag that it reads and then clears, and it passes forward as the negation of isShowEnd. The page loader that loadChapter depends on is probably created inside a post that readerViewA queues during its first layout. If the response arrives first, loadChapter runs with no loader, and the chapter is lost or throws. The robolectric tests for the reader, where network results can land before layout, probably hit this.

The smallest fix is to send the loadChapter call through readerViewA.post as well. It then queues behind the post that creates the loader and runs after it. I capture forward into a local before posting, because isShowEnd can change before the runnable runs. shouldAnimate is already a local, and the shared flag is still cleared right away. The other option is a null check that retries, or moving loader creation earlier, but both touch more code. I still need to confirm that the loader really is created in a post on readerViewA and not on some other view. A test should open ReaderActivity from the details screen and assert that the first chapter's text appears.